The list adapter in CookBookListFragment casts the results of CommonViewHolder.get to ImageView and TextView, and those casts add noise. The same cleanup pass also covers a local variable elsewhere that is named exactly like its type. Behaviour must not change.

In getView, the adapter fetches foodImg and foodName through CommonViewHolder.get and casts each result to ImageView or TextView. I'm dropping both casts, which only compiles if CommonViewHolder.get is generic and infers its return type from the assignment target. It probably already is, but I need to confirm its signature before relying on that. If it still returns View, the casts have to stay or the helper has to change. The rest stays as it is: the convertView inflation, loadImage, and setting the caipu name.

In the same pass, FoodCookBookListActivity has a local named FoodDetailEntity, the same as its type. I'm renaming it to foodDetailEntity so it reads like a variable and not the class. Nothing needs a new test, since runtime behaviour is identical. A successful compile is the main check, along with a quick look that the list still shows its images and names.